On a Home feed card, the comment rows under a post react to the wrong taps or to none. Tapping the name or picture on someone else's comment should open that person's profile. Tapping the like count on a comment should open its "Loved by" list. Each should open once only, and must not open again when the user leaves Home and comes back.

In CommentActionListener, most callbacks default to empty bodies. Some already forward to their counterparts, such as onCommentClicked to onCommentClick and onUbuntuToggled to onUbuntuToggle. onAction, onUbuntuCountClick and onUbuntuListRequested are not among them. A comment row that fires one of these alias callbacks therefore does nothing unless the host happens to override that exact name. The Home card's comment rows probably call these, which is why name, picture and like-list taps go nowhere. Giving each implementer its own overrides would mean repeating the same mapping everywhere. So I make the defaults forward: onAction to onUserProfileClicked, and both onUbuntuCountClick and onUbuntuListRequested to onUbuntuByClicked. This matches the pattern the interface already uses. Any implementer that overrides these keeps its own behaviour.

The fragment handles the resulting bus events, 1045 for the profile and 18 for the ubuntu list. These events are sticky. The next register() in onStart would deliver them again and reopen the screen, so each handler should remove its sticky event as soon as it takes it. Tests should check that a name tap and a picture tap each open the commenter's profile with their id. A tap on the like list should start the "ubuntu_list" screen. After a stop and restart of Home, nothing else should be started.